The touch handler in TransformTouchListener switches on raw integers (0, 1, 3, 5, 6) for motion event actions. That makes the pan, pinch-zoom and fling logic hard to read and easy to get wrong. The same cleanup is happening in other input handlers in the app. The cases should use the named MotionEvent action constants, and gesture behaviour must not change.

The switch in TransformTouchListener's onTouch branches on bare numbers. Case 0 stops any fling and resets the reference points. Case 1 falls through with case 6 to the handler that ends a pan with a velocity-based fling. Case 3 recycles the velocity tracker, resets the mode to UNDEFINED and clears the orientation flag. Case 5 measures the starting span and may enter zoom. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Swapping in the constants is therefore purely cosmetic, and the fall-through between UP and POINTER_UP stays as it is. The other handlers in this sweep, such as PinchZoomImageView and the key and dialog code, get the same treatment.

I rename the constants only and leave the control flow alone. Whether the switch uses the masked action matters, because pointer-down and pointer-up values carry the pointer index in their upper bits. I won't change that here, but it probably deserves a look. A test can replay a simple down/move/up, a cancel, and a two-finger pinch, and check that the mode and fling results are the same as before.